Several image-picking fragments check the permission result against a bare 123. That value has to match the request code in the shared CommomBehav helper, but nothing ties the copies together. RegTradersFragment also hides its image previews with the raw literal 0x00000008 instead of View.GONE. If the helper's request code ever changes, these screens would stop resuming the camera or gallery after the user grants permission. The wanted outcome is that every screen recognizes the same code from one place, and that visibility calls read clearly.

Today onRequestPermissionsResult in RegTradersFragment switches on `case 123`. When the first grant result is PERMISSION_GRANTED, it resumes whatever userChoosenTask recorded. CommomBehav already declares PERMISSION_REQUEST_CODE = 123 with a comment saying the image pickers resume on that code. The constant is private, though, so each fragment repeated the number. The same pattern appears in FnVDemandListFarmerFragment, OnBoardVehicleFragment, RegServiceProviderFragment, Postcommodityfragment and UserProfileFragment.

I'll make the helper's constant public and reference it everywhere the literal was. I'm reusing the existing constant instead of adding a per-fragment one, because the request is probably issued from the helper and the two sides must agree. Since it stays a compile-time constant, it is still valid as a switch case label. In the same file, the setVisibility(0x00000008) calls become View.GONE. That value is identical, so behaviour does not change. I'll also reword the nearby comment so it no longer cites the hex value. The code still checks only grantResults[0], and I keep that unchanged.

Other files probably still compare against 123 directly, so I need to search the project for them. I also need to check where the request is actually made, to confirm it uses this constant. A test should pin down three things. A grant delivered with PERMISSION_REQUEST_CODE launches the camera or gallery according to userChoosenTask. A denial or an unrelated code does nothing. Changing the document type still clears all three encoded images and hides showImgFront, showImgBack and showImg.